When a user opens one run's details from their profile history and then rotates the phone, the details sheet should still be open after Android rebuilds the screen, with the same figures such as the money raised. There is no test that covers this recreation path today. Without one, a regression would close the sheet or blank the user's run summary unnoticed.

The existing profile-links tests open the history, click a run, and check the bottom sheet's impact, distance and calorie values. They never take the activity through a configuration change. I want a test that opens the second run's details and then does what Android does on rotation: pause, save instance state into a Bundle, stop, destroy, and build a fresh MainActivity from that Bundle. It should then find the sheet by its "WorkoutHistoryFragment" tag as a WorkoutBottomSheetDialog and assert that tv_impact still reads "₹20". Checking one value is enough to show the fragment was restored with its run data, not recreated empty.

To drive the lifecycle, the test needs the top screen's ActivityController and not just the Activity. So the launcher's host has a controller() accessor next to its existing top-activity getter. The recreated activity is built directly with Robolectric.buildActivity(...).setup(state), because the host's frame stack doesn't know about it. After that I let the host settle before reading the view. The sheet's restore path probably needs a look if the assertion fails, since it may rebuild its data from arguments.